TaskCompletionConfig and its generated serializer still reference Kotlin runtime and kotlinx.serialization classes through odd `com.cyvodex.ad` aliases. These include a constructor marker type, an `Intrinsics` class with a one-letter `p` method, and a `CompositeDecoder.x` call. Those names don't match the real library API, so the class can't compile or run against the standard Kotlin and kotlinx.serialization artifacts. The class should use the real library types and method names. Its serialized form and default-value behavior should stay exactly as they are, so stored or transmitted configs keep decoding the same way.

Right now the class imports about a dozen types from `com.cyvodex.ad`. They are DefaultConstructorMarker, Deprecated, DeprecationLevel, a `GeneratedCodeMarker`, GeneratedSerializer, IntSerializer, Intrinsics, JvmStatic, NotNull/Nullable, PluginGeneratedSerialDescriptor and Serializable. Meanwhile KSerializer, UnknownFieldException and the encoder/decoder types already come from kotlinx.serialization directly. The serializer calls `Intrinsics.p` for null checks and `compositeDecoder.x(serialDescriptor)` to read the next element index. The synthetic constructor takes a `GeneratedCodeMarker`. The reason for these unclear names doesn't matter here. What matters is that they aren't the library's public names, so the code depends on an alias layer and won't build against the real artifacts.

My plan is to point every import at its real home. That means kotlin and kotlin.jvm for Deprecated, DeprecationLevel and JvmStatic, kotlin.jvm.internal for DefaultConstructorMarker and Intrinsics, and org.jetbrains.annotations for NotNull and Nullable. GeneratedSerializer, IntSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal, and Serializable from kotlinx.serialization. The marker parameter on the `(seenMask, capping, intervals, ...)` constructor becomes kotlinx's `SerializationConstructorMarker`. The `deserialize` call site, which passes a null cast to that type, changes with it. `Intrinsics.p` maps to `checkNotNullParameter`, keeping the same argument names ("decoder", "encoder", "value"). `x` maps to `decodeElementIndex`. I'm deliberately not writing my own shim classes or rewriting the serializer by hand. Using the library's own names is the whole point, and keeping the generated structure avoids any change in behavior.

The decoding logic itself stays as it is. The while loop and the index handling don't change. Index -1 ends the loop, indices 0 and 1 set fields and bits in seenMask, and any other index throws UnknownFieldException. A repeated index overwrites the earlier value. The fallback to 2 for an unread field also stays, matching what writeSelf may omit. I have to make sure the renamed call returns the same sentinel -1 for "done", because the loop relies on it. I also need to check that `Intrinsics.checkNotNullParameter` accepts the `(Object)` cast on the value argument, and that the marker rename doesn't clash with any other constructor signature in the class.

This is part of a wider sweep. ValueAndMeasurementSystem, CheckupReminder and the stories data class are getting the same import treatment. There, `AdManagerLazy` and `LazyFactory.lazy` become `kotlin.Lazy` and `LazyKt.lazy`, and `Intrinsics.g` is also being replaced. I should grep the rest of the project for leftover `com.cyvodex.ad` references to these runtime types and for `Intrinsics.p` and `.x(` decoder calls. Domain types such as CheckupUnit legitimately stay in that package, so I can't just delete the package wholesale.

A test should round-trip TaskCompletionConfig through a kotlinx format such as JSON. It should confirm that `{}` decodes to capping 2 and intervals 2, that input with only intervals 5 decodes to (2, 5), and that an unknown field is rejected. It should also confirm that a null decoder or encoder argument raises the standard Kotlin null-parameter exception.